When the owner unpublishes a note from the share dialog and leaves the app before the servers answer, the success toast shows but the dialog does not reliably close. The share views are not updated from the main thread either. The dialog should mark the note unpublished and close even if the app is in the background.

Right now the unpublish onSuccess callback calls updatePublishState(this, false) and then dismiss() directly. That callback probably runs on the network thread, so the view changes happen off the main thread. If the user has left the app by the time the answer arrives, the activity has probably saved its state. A plain dismiss() commits a fragment transaction, which can then fail, and the dialog is left open.

I'll post both steps to RequestManager.mainHandler and keep the order: first update the publish state, which re-enables the homepage entry and notifies unpublishListener, then dismiss. I'll use dismissAllowingStateLoss() guarded by isAdded(), so a fragment that is already detached is skipped. The alternative is waiting for onResume to dismiss, but that adds state for little gain. A Robolectric test should hold the unpublish reply until the activity is backgrounded, then release it and check that the dialog is gone.